On the password change page in settings, tapping the toolbar's OK does nothing, so the user cannot save a new password. The same happens on the email reset page. Tapping OK should submit the change, just as the page's own save flow does, so these settings can be used at all.

In its menu preparation, PasswordChangeFragment hides the message item, and that is all it does with the menu. The OK item, action_setting_ok, shows an action view. An item with an action view does not forward taps to the fragment's options-item handling: the view inside it takes the tap itself. So nothing ever calls changePassword. The fix is to fetch that action view through MenuItemCompat.getActionView, treat it as a ViewGroup, and set a click listener on its first child that calls changePassword. I could drop the action view or try to route the tap through onOptionsItemSelected, but the layout probably depends on that custom view, so wiring its child is the smaller change.

The cast and getChildAt(0) assume the layout's shape, which I should confirm. EmailResetFragment has the same problem and gets the same fix, calling resetEmail. A test should open settings, reach the password page, click the action view's first child, and check that the new password is saved.